When a user pulls to refresh the demand list and the request can't reach the server, the list currently empties out. The demands already on screen should stay visible and only a network error toast should appear, so a failed refresh doesn't wipe what the user was browsing.

In the refresh path of DemandListPresenter, the code resets pageIndex to 1 and calls demandList.clear() before the request is sent. When the request fails, nothing repopulates the list, so the adapter ends up showing nothing. I want the old items dropped only once a response actually arrives. So I move the clear into the subscriber's onSuccess, just before applyRefreshData. I keep the pageIndex reset where it is. I also update the comments near applyRefreshData and the refresh branch so they say the clearing now happens in onSuccess.

An empty success response still clears the list and shows the empty view, as before. The test extends browsePagesOnSearchesAndFilters. After the list reaches 12 items, it stops the server, triggers onRefresh, and waits for the net_empty_tip_2 toast. It then asserts that the item count is still 12 and restarts the server on the same port, so the search checks that follow still work.